In the tab indicator's scroll-drawing code, the local variables that hold the interpolator's outputs have misleading names. The left-edge progress is called thicknessBlend, the right-edge progress is called thicknessOffset, and the value that scales thickness is called widthBlend. Anyone reading or changing the stretch-and-shrink animation, especially the RTL branch, is likely to misread which value moves which edge. The names should say what each value does, and behavior should stay exactly the same.

During a scroll, the drawing code asks the interpolator for three values based on positionOffset: getLeftProgress, getRightProgress and getWidthProgress. The first two blend the indicator's left and right edges toward the next title's bounds. In RTL they swap roles, so the right-progress value moves left toward nextRight and the left-progress value moves right toward nextLeft. The third value multiplies thickness. The current names reverse that meaning. The edge values are named after thickness, and the thickness multiplier is named after width. The existing comment even describes the edges with the thickness names, which makes the RTL swap especially hard to check.

I'll rename the locals to leftProgress, rightProgress and thicknessFactor, so each matches what it drives rather than the interpolator method it came from. I'll use thicknessFactor instead of widthProgress because the value only scales thickness here, even though the getter is called getWidthProgress. Renaming the interpolator methods is a wider change that could affect other callers, which I would need to check first, so I'm leaving them alone. I'll update the comment to the new names, and both branches must keep the same pairings: in RTL, rightProgress goes with left and nextRight, and leftProgress goes with right and nextLeft. This is a pure rename, so nothing else needs to change. Any existing tests of indicator bounds in LTR and RTL mid-scroll should pass unchanged.